The message list adapter names its rounded-tag span `span3`. The name carries a numeric suffix that means nothing, because no `span1` or `span2` exists beside it. This happens in the read/unread branches of the item binding and again in the helper that builds a single message's text. The meaningless suffix makes the code harder to read. It matches a wider cleanup of similar names such as `errorData1`, `holder1`, `prefs1` and `a`. Each span variable should have a plain, descriptive name. Behaviour must stay exactly the same.

The adapter builds a title for each message. Inside a `run` block in each of the two colour branches, it creates a `RoundBackgroundSpan` from the context, two colour resources and a radius of `DeviceUtil.dpToPx(12F, context)`. It appends `messageTypeDesc` with that span under `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, then appends two spaces and the content. A later method does the same for a single `messageItem` with colour `R.color.c4` and sets the builder on the text view. All three places call the span `span3`. The name is unclear, and no numbered sibling exists.

I plan to rename each one to `span`. Each declaration lives in its own scope: two are inside separate `run` lambdas, and the third is local to a different method. So the same short name cannot clash, and repeating it keeps the three sites consistent. A longer name like `typeTagSpan` would also work. However, the neighbouring renames in this cleanup use plain names (`errorData`, `viewHolder`, `typedArray`, `isFirstStart`), and `span` is clear enough next to the `RoundBackgroundSpan` constructor. I am leaving the `run` wrappers and the duplicated colour branches alone, since restructuring them would go beyond a rename.

Nothing outside these local declarations refers to the name, so no other code needs to change in this file. A test only needs to confirm behaviour is unchanged. Binding a read item and an unread item should still show the tag text with a `RoundBackgroundSpan` over exactly the `messageTypeDesc` range, followed by two spaces and the content. The compiler already catches any missed reference.